Several local names in the ad base class read like something they are not. The parameter of getPlaceIdx is called mSceneID, which by the class's own convention looks like a member field. In trackAdRevenue the revenue payload is a local called mData, and the Singular analytics adapter is held in a local called sing. Anyone reading or editing these methods has to stop and check whether they are touching object state. Please rename these locals and parameters so their names say what they hold, with no change in behaviour, logging or event payloads.

In getPlaceIdx the parameter is named mSceneID. The class uses the m prefix for fields such as mListener and mTagName, so the name suggests a field that is being shadowed or confused with one. The method returns 1 when the id is null. It also returns 1 after a warning log when KSMGAMEAdManager().getParamIdx finds no scene. I only want to rename the parameter to sceneId and use that name everywhere it appears: the null check, the lookup call and the warning. The fallback values and the text of the log message stay exactly as they are.

trackAdRevenue has the same problem in more places. It creates a KSMGAMEAdRevenueData through Create(), calls it mData, and fills in eventType, adPlatform, currency, revenue and adUnitId. It sets adFormat from the type switch. It logs the object, then sets mAdPlaceId and networkName. It hands the object to the "ksm_singular" analytics adapter, which is held in a local called sing. It pushes the object onto the OppoTrackMgr event track and finally calls Recycle. I'll call the payload revenueData and the adapter singular. Both names describe what the variable holds without the m prefix, and singular no longer reads like a truncated word.

I'm deliberately not restructuring anything while renaming. The comment notes that the debug log runs before placeId and networkName are set, so the logged payload lacks them. Moving that log would change what gets logged, and that belongs in its own change, not a rename. The switch keeps its order and leaves adFormat unset for types it doesn't list. The Recycle call stays after both the Singular onEvent call and the event push. Whether that is the right place depends on how the event queue holds its references, which still needs a look, but it isn't something to touch here. The field mAdPlaceId on the data class keeps its name. It is a real field of another type, and renaming it would spread the change into every consumer of the revenue data.

The risk in a rename this wide is missing one use or capturing the wrong symbol. The new names must not collide with any field on this class or its base, KSMGAMEAdSimpleBase. If a field called sceneId, revenueData or singular existed, the parameter or local would silently shadow it. I'll check for that before settling on the names. Every reference inside each method has to move together. A leftover mData would not compile once the declaration is renamed, so the compiler catches most slips. A leftover mSceneID that happened to match a real field would compile and silently read the wrong value, so that one needs an eye.

The same cleanup is worth doing in the interface class while I'm at it. In the cooldown check, the local named fb_int actually holds the result of getCdTime() and should be called cdTime. In the loading path, temp holds refreshTime as requested before it is rewritten to 0 for -1. Calling it requestedRefreshTime makes it clear why the backoff branch tests it against -1 and not the updated refreshTime. None of these names are public, so no callers outside the methods need to change.

Since nothing in behaviour moves, tests should show that everything still behaves the same. getPlaceIdx should still return 1 for a null id and for an unknown id, and should return the configured placement for a known scene. For trackAdRevenue, a test should check that each type maps to the same adFormat as before, including unlisted types that leave it unset. It should also check that mAdPlaceId and networkName reach both the Singular adapter and the event push.